The verify-security-questions response model, like many other request and response models, is marked with annotations whose names (a_2 and c) are unclear. I want Gson's standard annotations, so readers can see how each field maps to JSON, with the same JSON keys as today.

VerifySecurityQuestionsResponse holds two fields, response and RDNException. Both carry a_2, and response also carries c(a = "Response"). The pattern suggests that a_2 marks a field for JSON handling and that c gives the JSON key, but nobody can tell that from the names. I map them onto Gson's Expose and SerializedName and keep every key exactly as it is. response stays bound to "Response". RDNException keeps only Expose, so its key stays the field name. I do not rename that field even though it shares its type's name, because the name is the key. I also add no check that exactly one of the two is set. The comment on the response field says nothing requires that, so behaviour stays as it is.

The same swap runs through the sibling models: the verify Response, Request, CommonRequest, the order-history classes, ServerException and the common Response. Some of these carry only the marker and others carry a key string, such as "Rrn" for rrn. Each keeps its own key. Whether the Gson instance only serializes fields carrying Expose still needs a look, because a field left unmarked would then drop out. A test should deserialize a body with "Response" and "RDNException" keys, check that both fields fill, and check that serialization writes the same keys back.